The firmware check for the accessory does not read clearly today. It implements an unnamed single-emitter interface, and it signals results by casting the emitter to a concrete class and calling short, unnamed methods. Its logging goes through a separate logger. Neighbouring subscribers such as the reboot checker, the MCU uploader and the Wi-Fi module upgrader are being moved onto the standard RxJava interfaces and Timber. This checker needs the same treatment so the firmware-update flow reads and builds consistently. Its behaviour must not change: it still connects, reads the version, emits the info or a WiFiVersionCheckError, and disconnects when disposed.

Today McuFirmwareChecker implements b0_2<FirmwareInfo.WiFiFirmwareInfo>, and its entry point is a method named a that takes a z_2 emitter. Inside, it connects the accessory. If connected, it calls getData on the AccessoryBase transport. On success with a non-empty firmware version it builds a WiFiFirmwareInfo and delivers it through ((p6.a_2.a_3) emitter).b(info). Every other path delivers a WiFiVersionCheckError through .a(...), using the tracked reason: GET_DATA_FAILED by default, or CONNECT_FAILED when the connection fails. After setting up the connect, it wraps a HandshakeDisconnect in z6.i_2 and then c6.a_2, and hands that to g6.d_2.j so the accessory disconnects on dispose.

This is hard to read because the contract is hidden. The emitter type is a Single-style one-shot emitter, but that is only visible by casting to a concrete class. The casts also tie this code to one implementation. The sibling subscribers are moving to SingleOnSubscribe, CompletableOnSubscribe and ObservableOnSubscribe with their typed emitters, and from Logger to Timber. This class should follow the same pattern.

So I implement SingleOnSubscribe<FirmwareInfo.WiFiFirmwareInfo> and rename the method to subscribe(SingleEmitter). Success becomes onSuccess and both error paths become onError, with the same RemoConError values. Logger.debug becomes Timber.d with the same message string. For disposal I build a Cancellable from disconnect::invoke, wrap it in CancellableDisposable, and call emitter.setDisposable. This mirrors the reboot checker and uploader exactly, so all three read alike. I could use setCancellable directly, which does the same wrapping internally. I keep the explicit disposable anyway, because it matches the siblings and keeps the disposal wiring visible. It does depend on HandshakeDisconnect exposing an invoke method with no arguments that fits Cancellable; I still need to confirm that signature.

Ordering stays the same. The disposable is still attached after connect is started, so an immediate synchronous callback can emit before the disposable is set, just as before. With SingleEmitter, an onError after disposal goes to the global error handler rather than being silently dropped. I need to check how the old emitter behaved there, because a late connect failure after dispose could now surface differently. Callers that construct McuFirmwareChecker and pass it to Single.create probably need no change, since the class now implements the standard interface. Anything that called a(...) directly would need updating, and I'll search for that.

A test should pin down four cases using a fake Accessory. First, a successful read with a version emits exactly one WiFiFirmwareInfo carrying that version and its update flag. Second, an empty or null version yields WiFiVersionCheckError with GET_DATA_FAILED. Third, a failed connect yields CONNECT_FAILED. Fourth, disposing the subscription triggers the transport disconnect.